The meal plan banner press records its tracking parameter (the event's source, mapped to the current phase) in a lambda written out by hand at each call site. The dismiss handler and the plan action click should share one definition, so the banner's analytics stay consistent.

Right now WorkoutDismissHandler casts the receiver to CartViewModel and builds a `MutableMap<String, Any?>.(SourcedEvent) -> Any?` lambda that sets `this[it.source] = "currentPhase"`. It then passes that lambda to CongratsScreenKt.trackEvent. The comment there says this is DispatchLambda2's case 19 written in place, with the dispatcher deliberately kept out. PlanActionClick repeats the same idea inline for kinds 0 and else, using `source` and `sourceKey`. That duplication is how the two sites drift apart. The plan is to build `DispatchLambda2(19)` here and pass it as the factory. Then the source-to-phase mapping lives in one place, and PlanActionClick can use cases 19 and 21 the same way.

The SourcedEvent import goes and the DispatchLambda2 import comes in. I need to check that trackEvent's factory parameter accepts a DispatchLambda2 instance, since the explicit function type disappears. I also need to check that case 19 really keys on `source` via the new parameterName extension. A test should confirm that a banner press logs `source → "currentPhase"` from both call sites.